The result dialog after a Lucky Wheel spin shows a wrong coin total: it adds the prize to the balance the player had at login, so coins earned since then go missing. It should show the current balance plus whatever this spin won.

Right now both result paths compute the dialog total as `total_points` plus `loginData.getData().getTotalCoinUnpaid()`. That login figure never moves during the session. After any earlier win, the dialog shows a smaller number than the balance on screen, and later spins compound the gap. I will base the total on the stored running balance under "tv_total_coin_balance" via `GameConfigData.getValue`, falling back to the login value when nothing is stored. The coin-win path adds `coin_earn` on top. The other path probably awards no coins, so it shows the stored balance alone. One thing still needs a look: whether the stored balance is updated before or after the dialog shows, or the win could be counted twice.

The same stale sum appears in the sibling spin activities and in `DailySpinWinActivity`, so they move to the same source. Tests should assert that every result dialog, win or loss, shows the balance read before the spin plus the coins won. This has to hold beyond the first win.